The download status handler sends its success and error analytics events through call forms that do not match the analytics holder as it is now exposed. The handler should log "on_download_content_success" and "on_download_content_error", with the content id attached, straight on the holder's analytics instance, so downloads keep getting tracked.

Today the handler builds an AnalyticsHelper from BaseApplication.instance and calls getAnalyticsHolder(). It fills a Bundle from a map holding the "id" key and then calls getAnalytics().log(bundle, eventName). It does this twice: once after a successful download, before the early return, and once on the failure path after resetPendingDownload is launched. The holder is probably reached now through an analyticsHolder property with an analytics field, and that field takes logEvent(name, bundle) with the name first. So the old accessor chain and the old argument order no longer fit. The error reporter is being moved to the same form.

A small helper file is also coming that supplies a getAnalytics(context) function and a logEvent extension with the bundle first. I could lean on those, but I would rather call the property and the standard logEvent(name, bundle) directly. That way this handler matches the error reporter and does not depend on extension ordering. The Bundle construction and the event names stay exactly as they are. A test should check that each path logs once, under the right event name, with "id" equal to contentId.